Item delegates that override the adapter's view-holder factory call a shared layout-inflating helper with the same name. Readers cannot easily tell which function is being called, and a small signature slip could recurse. The helper needs a distinct name so these calls are unambiguous.

This `VerticalResultContentProvider` overrides `createViewHolder(inflater, parent)` from `ItemViewDelegate`. Its body calls the imported utility `createViewHolder(parent, LayoutRes2.layout_vertical_result_content)`. Kotlin probably resolves that to the top-level helper only because the member's parameter types don't match. That works, but a reader can easily take it for a self-call. Other providers are moving their override from `onCreateViewHolder` to `createViewHolder`, so this same-name shadowing is about to show up in many delegates at once.

Renaming the override back isn't an option, because the base hook name is what the adapter uses. Qualifying each call would be noisy. So I'll rename the utility in the ext package to `inflateViewHolder`, keep its arguments and behaviour, and update this import and call site. Every other caller of the old helper has to move too, including ones that already used `createViewHolder`, such as `KnowledgeUsageShareProvider`. Otherwise the build breaks. A test should check that the delegate returns a view holder inflated from its layout, and that nothing recurses.